When a push notification's extras are not valid JSON, JPushCustomReceiver logs a warning and opens nothing, so the user taps the notification and nothing happens. A malformed-extras push should still open the notification screen with its title and message, the same as a push that has no jump target.

Today JPushCustomReceiver parses the extras string inside a try block. The catch logs "Unexpected: extras is not a valid json" and returns, so no activity starts. PushTest pins that down with assertNull(opened("not json")). The title and message come through fine. Only the jump data is unreadable, so discarding the whole push is harsher than it needs to be. I could move the parsing into a helper or carry a separate flag, but the code after the catch already handles the case with no jump. It checks jumpPage first and then jumpUrl, and when both are empty it falls through to the title-and-msg-only path.

So in the catch I'll set jumpPage and jumpUrl to null and stop returning. That way a half-read value can't leak into the rest of the method, and TextUtils.isEmpty treats null as empty. The comment should say the activity now starts with title and msg only. In the test, I'll replace the assertNull with a check that the opened intent carries the "报表提醒" title, so bad extras behave like a push with no jump. The unused assertNull import goes, and the test's doc comment needs updating to match.